The TL1 session code is full of bare numbers whose meaning has to be guessed. Session state is compared against 0, 1 and 3. The transport is passed as 1. Reply types appear as 1, 2 and 3. Debug logging is checked by comparing against 0. One local variable is called `totalEncoding` even though it holds the log level. This makes the state machine and the message filtering hard to read and easy to break. I want these values written as names that say what they mean, with exactly the same behaviour, so that the session, the keep-alive thread and the listen thread read consistently.

At present `Tl1Session` drives its lifecycle with raw integers. `open` returns early when `_state == 1`, sets 0 before calling `super.open`, and sets 1 afterwards. The receive path sets `_state = 3` on an `IOException`. Both constructors pass 1 up to mean the TCP transport. The alarm wait calls `waitForReplyType(1, ...)` and then filters with `getType() == 1`. `waitForReplyTo` asks for type 2. `receiveObject` uses 3, and its own comment explains that this means alarm (1) plus response (2). The receive loop stores `Log.getLevelInt()` in a variable named `totalEncoding` and hex-dumps when it equals 0. Nothing here is wrong at runtime. The problem is that a reader has to recover each meaning from comments scattered across `Session`, `ListenThread` and `KeepAliveThread`.

The fix is to refer to the state, transport, message-type and log-level names that the base classes and `MessageType` provide, instead of repeating the literals. The numeric values must not change. The `Session` comment says `_state` also indexes `STATES`, so STARTING, STARTED and STOPPED have to stay 0, 1 and 3. I could have introduced an enum for state, which would be tidier. However, `_state` is a protected int that `getState()` exposes, `KeepAliveThread` compares it directly, and it is used as an array index. An enum would ripple into every subclass and caller, so I am keeping int constants.

For the message types, the combined value in `receiveObject` is really a bitmask, so I will write it as `NOTIFICATION | RESPONSE` rather than inventing a separate "any" constant. That only holds if those two values are 1 and 2, as the old literals imply. I still need to check that the reply-waiting code tests bits and does not compare for equality, although the old 3 already relied on that. Likewise, `Log.DEBUG` has to be 0 for the hex-dump condition to behave as before. I will rename `totalEncoding` to `logLevel` in both places it is assigned.

Some values I am deliberately leaving alone. The `return 2` on timeout in the receive method is a return code that callers interpret, and I have not traced what it means to them. Renaming it belongs in a separate change. The evaluation check in the constructors is not part of this cleanup and stays as it is.

The same cleanup has to happen alongside this. `Session` keeps its `_state` initialiser and its open, reopen and close paths in step with the names, and its doc comment is reworded. `ListenThread` compares against `Session.STOPPED`. `KeepAliveThread` compares against `Tl1Session.STARTED` and `STOPPED`. Its constructor parameter `Tl1command` becomes `command`, with an explicit `this.command`. Other subclasses of `Session` probably use the same literals and still need a look.

A test should pin down that behaviour is unchanged. It should assert that the state constants equal 0, 1 and 3, and that the notification and response types are 1 and 2 with an OR of 3. A session should report STOPPED before open, STARTED after open, and STOPPED after close. The listen thread should stay silent on a read failure after close, and `waitForAlarm`-style calls should still return only notification messages from a mixed batch.